If you leave the recharge result page before its 60-second countdown finishes, the countdown timer keeps ticking in the background and posting to the page's handler. The countdown should stop when the page is destroyed, so no thread or work outlives the screen.

Right now `startCountDown` creates a `Timer` as a local variable. It hands the timer to `CountdownTask` with a count of 60 and schedules a tick every second, starting after one second. Apart from `CountdownTask`, nothing keeps a reference to that `Timer`. `onDestroy` calls `super.onDestroy()` and then deals with `handler`, but it has no way to stop the timer. `CountdownTask` probably stops the timer itself once the count runs out. If the user leaves early, though, the timer thread keeps firing into a handler whose page is gone.

I'll keep the `Timer` in a field and call `cancel()` on it in `onDestroy`, guarded by a null check in case the page is destroyed before the countdown starts. I could cancel `countDownTask` instead, but cancelling a `TimerTask` leaves the `Timer`'s own thread alive. Only `Timer.cancel()` ends that thread. Calling it again after the task has already stopped the timer is harmless. The field holds only the most recent timer, so it is worth checking that `startCountDown` cannot run more than once per page. A test should close the page partway through the countdown and check that no more ticks reach the handler afterwards.